Requests signed by RequestSigner never get a start time on their RequestRecord. As a result, the per-request timing that doGetResponse reports is missing or wrong for these calls. Every signed request should carry a start time on the same monotonic clock the Java request builder uses.

Both signing paths in RequestSigner create a fresh RequestRecord, fill in its action and attach it as the request tag. The comment says doGetResponse later reads that tag to record status and timing. Neither path sets timeStart, so any duration worked out from it is meaningless for signed requests. The Java RequestBuilder also sets timeStart on the record it tags, and it is moving from System.currentTimeMillis to SystemClock.elapsedRealtime. The Kotlin paths should stamp the same clock so all records stay comparable, and a wall-clock jump cannot skew a duration.

I set timeStart right after constructing each record, which is before the request is rebuilt and sent. Both constructors need it, so I import android.os.SystemClock. Whatever computes the end time still needs a look to confirm it also uses elapsedRealtime; mixing clocks would give nonsense durations. A test should check that a request passed through either signing path carries a tagged record with a non-zero timeStart on the elapsedRealtime clock.